The application class calls the blankj utility library, MMKV and the TikTok Business SDK through short, unclear names such as `m2_2.b`, `n0_2.y().P(...)`, `MMKV.U` and `builder.v`. It also reads build type and protocol agreement through forms that no longer match how `BuildTypeManager` and `IxrotorConfig` are now exposed to the rest of the app. It should call these libraries through their normal, readable APIs and use the current accessors, so startup code is understandable, reviewable and consistent with the other screens. Startup behaviour must stay exactly the same.

Today the application class wires up startup through names that say nothing. In `attachBaseContext` it calls `MMKV.U(this)` and `m2_2.b(this)`. It checks the main process with `n1_2.g()`, applies the locale with `m0_2.c`, and registers a crash callback through `z_2.d` that takes a `z_2.b`. The log setup is a long chain of single-letter setters on `n0_2.y()`. The TikTok block builds a `g_2` config and calls `v`, `y`, `u`, `x`, `t` and `I`. Nobody can tell from this which call sets the global tag or which one starts tracking. That makes the order-sensitive startup path hard to reason about, especially the comment saying MMKV must come first because the `AppConfig` reads depend on it.

The second issue is drift in shared helpers. `BuildTypeManager` and `IxrotorConfig` are being reshaped across the project. Several build-type checks become functions: `isDebugPreviewOrUatGrayscale()`, `isRelease()`, `isDebug()`, `isRuntimeGrayscaleOrAbove()` and `isRuntimeRelease()`. `isRuntimeDebug` stays a property. Protocol agreement is read as the property `isProtocolFullyAgreed` rather than `isAgreeProtocol()`. The lifecycle observer, `HomeActivity` and `SplashFragment` already move to that property, and `PushManager.isRefreshing` becomes `refreshing`. This class has to follow, or it drifts out of step with those helpers.

My plan is a straight mapping onto the library's documented names, with no restructuring. The renames are `Utils.init`, `MMKV.initialize`, `ProcessUtils.isMainProcess()`, `LanguageUtils.applyLanguage`, `CrashUtils.init` with `CrashUtils.CrashInfo`, and `LogUtils.getConfig()` with its named setters. The formatter becomes `LogUtils.IFormatter` overriding `format`, and the crash entry is printed through `LogUtils.e`. For TikTok the config is `TTConfig`, built with `setAppId`, `setTTAppId`, `openDebugMode` and `setLogLevel`, then passed to `initializeSdk` and followed by `startTrack`. I considered wrapping these in small local helpers, but that adds indirection the real names make unnecessary. A one-to-one mapping keeps the review to "same call, readable name".

The risk is mis-mapping a letter to the wrong setter, because five of the log switches take the same `isLoggable` value. I match each one carefully. The switches are log, console, log head, log-to-file and border. The global tag stays "Lumen", the dir and prefix stay empty, and the extension stays ".log". Single-tag is driven by `!isRuntimeRelease()`. The console filter stays 3 and the file filter 4, stack deep 1, stack offset 2 and save days 15. The `ArrayListFormatter` is still added. Ordering must also stay put. MMKV comes first, then the utils init, then the config reads. In `initAllSdks`, pay still initializes only when the protocol is agreed, and the TikTok runtime-debug early return stays. The default parameter values in `initUmengOaid`, `initFirebase`, `initSdkCore`, `initTikTok` and `initCacheSync` change together. Every entry point then reads agreement the same way, and the non-main process path, which calls `initCacheSync` with the stored value, behaves as before.

Beyond this file, `IxrotorAppLifecycleObserver` needs `TimeUtils.getNowMills()` and the `app.route.navigate` import. `HomeActivity` needs the renamed `isGoogleInstallRefererFetched`. The `BannerConfig` accessors move as well: `splashBannerIndex` becomes a property, while `isFirstComing()` and `setFirstComing` become calls. Remaining callers of the old names in files I am not touching probably exist and still need a look before this builds.

A test should pin down the behaviour the renames must not change. Init should run only on the main process. Tracking SDKs should stay off when agreement is false. Each `initXxx` default should pick up the stored agreement value. The log config should end up with the listed tag, filters, stack settings and save days.